The feedback dismiss listener casts its activity to BaseActivity every time it reports the user's feedback choice to analytics. The cast appears to be redundant, which produces compiler warnings and clutter. The listener should report the same events without the unnecessary casts or the unused import.

When the dialog is dismissed, the listener sets feedbackClicked.element (to "opt-out" in one branch). It then calls feedbackClicked on firebaseBTQAnalytics and feedbackClkickInsider on insiderAnalytics, both through analyticsHandler. Each call wraps `activity` in `(activity as BaseActivity)`. The declared type of the constructor's `activity` parameter probably already exposes analyticsHandler, likely through a BaseActivity subclass. That would make the cast a no-op the compiler flags. I still need to confirm the parameter type before relying on it.

If it is, I drop both casts and call `activity.analyticsHandler` directly. The BaseActivity import then has no other use, so it goes too. Behaviour stays the same: the same two analytics calls fire with `feedbackClicked.element!!`, and the `!!` and the safe calls on the analytics objects are untouched. The check that matters is that the file still compiles without the import. A quick test can confirm that dismissing the dialog still reports the chosen value to both analytics handlers.